Stock orders misbehave when values contain an apostrophe. Order numbers such as SO-A'2, search text such as SO-L'1 and approver ids such as o'neil should just work: lists and counts return the right (here empty) results, and an order with such a number can be saved and approved through to status 6, including a flow step whose condition refers to the order number. Replacing an order's lines with a bad price like "2,5" must fail with an EJBException and keep the old lines. getStockPland should give the same row whether the plan number arrives quoted or plain.

The stock order bean probably builds its SQL the way RegulateInPriceBean did until now: order numbers, help-mark search text and user ids are glued into the statement between single quotes. A value with an apostrophe then ends the literal early. Depending on where it lands, the statement either fails or matches the wrong rows. So "SO-L'1" cannot be searched, "o'neil" cannot list pending approvals, and an order numbered "SO-A'2" cannot be stored or approved. I still need to read each query in the bean to see which ones are built this way.

The fix I want is the one I am applying in RegulateInPriceBean: every value goes in as a bound parameter, collected in the order it appears in the SQL, for example through the execUpdate overload that takes values. Escaping with Utils.specialReal at each call site is the other option the code suggests. I prefer not to, because every new query would need the same call, and a missed spot would bring the bug back. getStockPland is awkward because it takes a list of plan numbers that callers may already have wrapped in quotes ("'SP-O1'"). I will accept both forms, stripping surrounding quotes, and then bind each number. That way existing callers keep working and the plain "SP-O1" returns the identical row.

The approval flow stores a condition SQL on each tbt_tradeflowtache step, with a placeholder v_stockordernum inside quotes. When the step is checked, the order number is substituted into that text. With "SO-A'2" the substitution yields broken SQL unless the quote is doubled, or the placeholder, quotes included, is replaced by a bound parameter. Step 1 in the test setup carries such a condition on purpose, so stockOrdDook has to pass through it for SO-A'2 and reach status 6. The same path also sends the approval messages, so I should check whether those build SQL from the order number too.

updOneStockOrder deletes the existing detail lines and inserts the new ones. If an insert fails partway, for instance on a price of "2,5" that is not a number, the delete has already happened and the order is left without its lines. I will wrap the delete and the re-inserts in one transaction, as updOnePriced now does with beginTrans and commit, and turn the failure into an EJBException so the container rolls it back. The header update should probably share that transaction as well.

Edge cases to handle: a null help mark must not add a parameter, and the parameter list must match the placeholders when some filters are empty. The approver filter must still exclude orders that are not at that approver's step, so appr2 sees none. The count query must apply the same filters as the list query, so a count for "SO-L'1" returns "0".

The tests should pin down several results. The quoted and unquoted getStockPland calls return the same row. A bad price raises EJBException and leaves goods OG3 on SO-C1. Listing and counting with an apostrophe in the search text give empty results and "0". getStockOrdApprove for "o'neil" returns an empty Record. Adding and approving SO-A'2 succeeds, which I will check by reading c_status with the quote doubled in the SQL literal.